In the sport list adapter, the bind method names its local holder variable with a leading underscore (`_holder`). That breaks the project's naming conventions and reads awkwardly beside the rest of the code. Give the variable a descriptive camel-case name. Keep the binding exactly as it is: the icon load, the text, and the show/hide visibility handling for recycled rows.

Right now `onBindViewHolder` checks whether the holder is a `TxtHolder` and casts it to a local called `_holder`. It then reads the item's image and its "txt" value. A non-empty image makes `iconView` visible and loads it through Glide with a 0.1 thumbnail. A non-empty text makes `txtView` visible and sets it. If either value is empty, the matching view is set to GONE. The leading underscore is unidiomatic for a Java local and probably trips a naming check. I'll rename it to `txtHolder`, which matches the type. A plain `holder` would clash with the method parameter.

This is only a rename, so every use inside the method has to switch over. That means the visibility calls in both branches, the `setText` call and the Glide `into` target. The logic stays the same, including the comment about recycled holders needing both branches. Only this file changes in the same effort. The check is that the code compiles. An existing adapter test should still see a view hidden after a row with empty data is rebound, but nothing new in behaviour needs pinning.